In AddFriendActivity, the dedup step for the recommended-user list gathers the kept entries in a variable called localList. That name says nothing about what the list holds. The variable should be renamed so readers see at once that it contains the deduplicated users. Behavior must not change.

When a recommendation response comes in, the code clears addedUserIds and walks userList. Each item whose userId is new gets recorded in the set and appended to a fresh list. The code then assigns that list back to userList. The fresh list is named localList. That tells you where it lives but not what it contains, which is the whole point of the loop: users with no duplicate userId in this response. I'm renaming it to uniqueUsers. I considered leaving the name and adding a comment, but the nearby comments already explain the clearing and the null case. A descriptive name fixes the confusion without adding more prose.

This is a rename only. The declaration, the add inside the else branch, and the assignment back to userList all change together. The name is local to this block, so nothing outside it needs to change. Dedup scope, null handling and what is passed to resultHandler all stay the same. Existing tests on recommendation dedup should keep passing as they are.